The tests override the app's network route by writing the raw system-property name "e4a.route" by hand. If the key used by the production code changes, these overrides would silently stop working. The tests should use the same key name the app reads, so that drift between them is impossible.

In PlayTest, unreachablePageIsShownAndRecordedByItsAddress points the route at http://127.0.0.1:9 with System.setProperty("e4a.route", …). FilmTest's homeStartsWithAnEmptyCarouselWhenItsPageFailsToLoad does the same with port 1. Both tests depend on that literal matching the key the networking code reads. It probably does today, but nothing ties the two together. A typo, or a later rename, would leave the property unread, and the failure path these tests claim to exercise would never run.

I'll reference a shared constant, NetHelpers.ROUTE in com.e4a.runtime.helpers. I still need to confirm that the runtime's own lookup reads that same constant rather than a second literal. Otherwise nothing is really unified. I'm not adding a test-local constant, because that would just copy the literal again. Behaviour stays the same: each test sets the same value, then clicks or builds the activity as before. FilmTest also swaps its hard-coded 10 for FilmSites.PER_PAGE in the same spirit. Whatever cleanup these tests do for the property needs a look to make sure it uses the same key.